The contact handler for the shooter's physics world is written against types and members with unclear single-letter names (for example, the interfaces it implements, the body type, and chained accessors like `p().p()` and `k.f_5.c_5`). That makes the collision logic hard to read, check or maintain. I want it to use the jbox2d API under its real names (contact listener, contact filter, fixtures, bodies, vectors). Missile bounces and border filtering should keep working as they do now. The public world field should get a name that says it holds the physics model.

Right now the handler implements two interfaces named only `org.a.c.d` and `org.a.c.e`. It stores the world in a public field `world` of type `PhysicsModel` and builds border bodies typed as `a_2`. `createWorld` destroys any previous world, creates a new one 200 larger than the layout in each dimension with zero gravity, registers itself for contacts and as the joint listener, and adds four thin boxes as borders. Each box has a border sprite attached through `bd.a(...)`. The contact callback `a(org.a.c.a.i)` pulls the sprite from each fixture through `p().p()` and returns early if either one is null. For a missile touching a sprite or body, it reads two floats from `k.f_5` and two more from `contact.c`, then either calls `launch` or deactivates the missile once `hits` reaches `maxHits`. The filter `a(m, m)` returns false when either fixture has no sprite.

These members map onto jbox2d. The fixture chain is `getBody().getUserData()`, and `bd.a(x)` is `setUserData`. The pair read from the body is its linear velocity, and `contact.c` is the contact point. I will write everything against `org.jbox2d`: `Contact`, `Fixture`, `Vec2`, `Manifold`, `ContactImpulse`, and `org.jbox2d.dynamics.Body`. I will fully qualify the jbox2d `Body` because the sprite package already has its own `Body`, which the `instanceof` checks use.

For the contact point, jbox2d's `Contact` has no field that simply holds it. The proper route is `getWorldManifold` into a `WorldManifold` and then reading `points[0]`. I will keep one `WorldManifold` as a private final field and reuse it on every `beginContact`, so I don't allocate an object per contact inside the step loop. That is fine because the callback runs on the physics thread and only reads the point before returning. `points` is preallocated, so index 0 is never null. For a contact that has just started touching there should be at least one point, but that is worth confirming with a bounce test. I will keep the existing `(int)point.x*10` expression as it stands.

In jbox2d, `ContactFilter` is a class with an overridable `shouldCollide`, and `ContactListener` is an interface. So the manager extends the filter and implements the listener. The listener interface requires `endContact`, `preSolve` and `postSolve`. The old code has no behaviour for them, so they stay empty. The filter body after the null check stays as it is. It only changes how each fixture's sprite is fetched.

I am renaming the public `world` field to `physics`, since it holds a `PhysicsModel` and not a jbox2d `World`. Any other class that reads `contactManager.world` will break, so I still need to search the project for those references. `PhysicsModel.addContact` and `addJoint` must accept a `ContactListener` and a `ContactFilter` respectively. Since `this` was passed to both before, that probably already holds, but I need to check their parameter types. The same goes for `createBoxBody` returning jbox2d's `Body`, which `BodySprite.body` must also accept.

A test should pin down a few things. A missile hitting a border with `hits < maxHits` gets `launch` called with its own linear velocity and the manifold point truncated to int and then scaled by 10. One with `hits >= maxHits` is deactivated. A fixture without user data is ignored by `beginContact` and rejected by `shouldCollide`. Calling `createWorld` twice destroys the first model and leaves four bordered bodies in the new one. Calling `dispose` nulls the field.